The border wallpaper's unlock animation fires in the wrong sessions. When the wallpaper becomes visible while the phone is already unlocked, the border should show fully at once. When it becomes visible on the lock screen, the border should ramp in at unlock instead of jumping straight to full.

When the engine becomes visible, it stamps `visibleSince`, refreshes the keyguard state and sets `revealed = locked`. That marks a lock-screen session as already revealed, so the unlock ramp is skipped. An unlocked session is left unrevealed, so it probably waits on an unlock animation that never comes. The flag is simply inverted. The doc comment on `getAnimationProgress` and the inline comment describe the same inverted rule, so both need rewording too.

I'll keep the existing flag and just set it to `!locked`. Adding new state or branching inside `getAnimationProgress` isn't needed. The `unlockTime = 0` reset for locked starts stays as it is. A test should cover both cases. A session that starts unlocked should report progress 1 right away. One that starts locked should report 0 while the keyguard is up, then climb after unlock rather than jumping straight to 1. The separate one-second grow-in from `visibleSince` is a different timer, so the test should probably push `visibleSince` back to keep the two effects apart.